The banner and native ad error handlers decide whether to hide the ad container or start another load by comparing nullable Boolean config flags (hideAd, refreshAd) against TRUE. Today that comparison goes through e_2.g, a helper with an unclear name that lives in a date-picker package with no link to ads. The same pattern appears in several other callbacks. These checks should read as plain null-safe equality from the standard Kotlin runtime, so the ad logic is understandable and no longer leans on an unrelated component. Behaviour must not change.

In both error branches of BannerAdLoader, the handler first checks e_2.g(this.hideAd, Boolean.TRUE). If that holds, it hides binding.adContainer. Otherwise it checks e_2.g(this.refreshAd, Boolean.TRUE) and asks AdManager for another load through the fragment's view lifecycle owner. Both flags are nullable Booleans, so the comparison has to tolerate null. From how it is used, e_2.g probably acts as a null-safe equals. Before I swap it I still want to confirm that, because a different meaning would quietly change which branch runs.

Kotlin's Intrinsics.areEqual has exactly the semantics these conditions need. A null flag compares unequal to TRUE, so a null hideAd falls through to the refreshAd check, and a null refreshAd does nothing. The order of the checks stays as it is, so when both flags are TRUE the container is still hidden and no new load starts. I am only replacing the equality calls, not the e_2.q and e_2.p null assertions around them. Those still use e_2, so its import stays in this file while Intrinsics is added. I considered writing Boolean.TRUE.equals(flag) inline, but that reads differently from the other callbacks. Using the runtime helper everywhere keeps them consistent.

The same swap applies to HiddenPhotosCallback, ClickActionListener, HideAppsAdCallback and MelvoTixEventHandler. In HideAppsAdCallback, e_2 has no remaining uses, so its import can go. Tests should cover each flag as null, FALSE and TRUE. They should show that hide takes precedence over refresh and that a null flag never hides or reloads. In ClickActionListener, toggling a row whose hidden flag is null should set it to true.